The login screen's tab listener is written against interface and method names that are unclear: TabLayout.d_2, the callbacks b, a and c, tab.d, and a helper t2.e.u called with y8.r_2.g0. It should instead implement the real Material TabLayout selection listener and start its view-model work through the standard coroutine launch on the view model's scope. Behaviour must not change: the first tab marks the user as new, the second marks them as existing, and anything else does nothing. Readable, library-accurate code matters because the login flow needs to be understood and maintained.

Today LoginTabListener implements TabLayout.d_2. Its method b reads tab.d into an Integer, or null when the tab is null. It then calls t2.e.u with y8.r_2.g0(viewModel), null, 0, a SetNewUserCollector and the value 3. The collector gets true for position 0 and false for position 1. A null tab or any other value returns without doing anything. Methods a and c are empty.

From how it is used, d_2 is probably TabLayout.OnTabSelectedListener, b is onTabSelected, and tab.d is the tab's position. The t2.e.u call looks like a coroutine launch where null and 0 stand for the context and start arguments, with the trailing 3 probably saying to use the defaults for both. So I am rewriting the listener to implement TabLayout.OnTabSelectedListener. onTabSelected will take a TabLayout.Tab and call getPosition(). onTabUnselected and onTabReselected each take a Tab and stay empty. The launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, because Java cannot use Kotlin's default arguments.

I am keeping the existing branching exactly as it is, including the null check and the early returns, and the unused reads of LoginFragment.DEFAULT_ZERO. Reshaping the control flow here would risk changing which positions trigger work. I am also updating the class comment and the inline comment so they talk about onTabSelected and position instead of b and d.

This only compiles if SetNewUserCollector is something launch accepts. So that class has to become a SuspendLambda implementing Function2, with a Continuation constructor argument and ResultKt.throwOnFailure. The same launch rewrite applies in EmailTextWatcher, OtpTextWatcher and ActionClickListener2, so the whole login package uses one pattern. A test should select position 0 and check that the view state's new-user flag becomes true, and select position 1 and check that it becomes false. It should also check that a null tab, a third position, unselection and reselection leave the state unchanged.